The remote translation service in the Android dictionary app has several reliability problems. When two cache requests arrive close together, the later word can overwrite the earlier before the background handler runs, so the wrong word gets translated. When a word cannot be translated, getText returns whatever translation was left over from the previous call. A concurrent caller can also slip in between the translate step and the read of its result. Remounting storage opens the dictionaries again without closing the old ones. Each request should return its own word's text, or nothing when translation fails.

Right now translateCache stores the requested URI in the single field translateUri and posts a bare DO_CACHE message. The handler later reads that field when it calls doTranslate. If two translateCache calls come in before the handler runs, both messages read the second URI. The first word is never cached, and the second is handled twice, though the second run finds it already cached when the dictionary is registered. The fix that fits is to put the URI in the message itself, with obtainMessage(DO_CACHE, textUri), and cast msg.obj back in the handler. The shared field then has no job left and can go. Synchronizing translateCache instead would not help, because the race is between posting and handling, not between callers.

In getText, on a cache miss, the code calls doTranslate and then reads ClientState.translation. doTranslate is synchronized on the service, but getText is not. Another thread can run its own translation between the two steps and replace the shared result. I'll wrap the cache check, the translate call and the read of ClientState.translation in synchronized (RemoteEvriVoService.this). That is the lock the synchronized doTranslate already uses, and it is reentrant, so nesting the call is fine. I considered making the whole stub method synchronized, but the stub is an anonymous inner class, so that would lock the stub and not the service.

The other bug is silent failure. doTranslate returns void and simply does nothing when bundle is null or when the engine throws. getText then reads the previous word's translation. I'll make doTranslate return boolean. It returns true on a cache hit or after a successful translateWord. It returns false when there is no bundle or an exception was caught. getText returns null on false. That matches the AIDL String return, but clients that call toString or display the result need to handle null, and I should check them. The DO_CACHE handler ignores the return value and still sends TRANSLATE_FINISH, which is fine because it only signals completion.

One edge case: the cache put only happens when isDictRegistred() is true. An unregistered dictionary therefore never caches, and every getText goes through doTranslate. Under the lock that is still consistent. Eviction removes whatever key the HashMap iterator yields first, not the oldest entry. I'll leave that as it is.

The MEDIA_MOUNTED receiver calls doInit on top of an open bundle. I'll close the bundle first when it is non-null. The content provider's receiver has the same issue and gets the same close-then-doInit treatment. I also make its doTranslate synchronized and have it emit a row for cached entries. I should confirm that close() on the bundle is safe to call if doInit then fails and leaves the old reference. Probably doInit reassigns bundle, but it needs a look.

For tests, I'd send two translateCache calls for different URIs back to back, drain the handler, and assert that both URIs end up cached, assuming a registered dictionary. I'd also check that getText with a null bundle, or a word that throws, returns null rather than the previous word's text. A concurrency test that interleaves two getText calls is harder to make deterministic. At minimum, each getText result should match that URI's own translation.